The photo step in the ETC application tests does not reflect what the app does. Tapping a photo slot first opens a dialog asking how to take the picture. The helper skips that dialog and hands the picture over, and each caller then has to wait for the upload itself, using hard-coded upload totals or an extra request-and-idle pair. Those tests break whenever the number of uploads before them changes. A photo step should go through the dialog as the app does, and it should return only once the screen has taken the upload's answer.

Right now `photo(TakePhotoActivity)` writes a small PNG to a temp file, wraps it in a `TResult` and calls `takeSuccess` on the screen. That is all it does. The picture dialog that the tap opened is left showing. The synchronisation sits at each call site: in the ETC apply flow, `waitFor(() -> uploads() == 3)` after the vehicle licence back and `== 5` after the ID card back. In the quick activation test it is `request("file/upload")` followed by `idle()`. Those absolute counts tie each step to everything that came before it. The quick activation variant waits in a different way for the same thing.

I'll move both pieces into the helper. First it dismisses the latest dialog with `ShadowDialog.getLatestDialog().dismiss()`, which stands for choosing the camera. Then it records `uploads()` before handing over the picture. After `takeSuccess` it waits until the count has gone past that value and the latest dialog is no longer showing. The dialog check matters because the screen probably puts up a loading dialog during the upload. A rise in the count alone could let the test click "next" before the response has been applied. Checking relative to `before` rather than against a fixed total keeps the helper correct wherever it is called.

The `waitFor` lines at the call sites go, and so does the request/idle pair in the quick activation test. Any other caller of `photo` should be checked too: the helper now assumes a dialog is showing when it is called, so it has to be called right after the tap that opens one. The tests still check that the fields read from the upload (the holder name, the ID number) arrive in the next request. That shows the answer was taken before moving on.